The topic details screen still sends its analytics events through the old `Statistics` class in the pro background package, and it imports the screen utilities from the filter store package. Other community classes are moving to the shared pro statistics entry point and to the screen utilities under the screen lock package. This screen should send the same events with the same names through that common path, so that topic detail views, the photo, camera, cancel and add menu actions, the forbidden dialog and topic joins keep being recorded. It should also use the same screen utilities as the rest of the community code.

Today the topic details activity calls `Statistics.upload` in several places. During setup it sends a per-topic event ("commu_topic_details" plus the topic id, taken from the topic object when `topicId` is 0 and from `topicId` otherwise) and then an aggregate "commu_topic_details" event. In the click handler it sends "commu_td_photo", "commu_td_camera", "commu_td_cancel", "commu_td_add" with "commu_td_add_t", and "commu_forbidden_dialog" when the `community_forbidden_public` flag is set. In the branch where there are no winners, it sends "commu_topic_join". Separately, `ScreenUtils` is imported from `com.jb.zcamera.filterstore.utils`.

The need comes from a move across the community code. Analytics calls are being routed through `ProStatistics` in the pro background package, and `ScreenUtils` now comes from `com.jb.zcamera.screenlock.util`. `CommunityUtils`, for example, is switching from `StatisticsHelper.recordEvent` to `ProStatistics.recordEvent`, and several other community files swap the same `ScreenUtils` import. If this activity stays on the old class and package, it no longer matches its neighbours, and it probably stops compiling if those old classes are being retired.

I'll keep each call as an `upload` call and only change the class it is called on. `CommunityUtils` uses `recordEvent`, so I could move this file to that method too. I'm not doing that, because I don't yet know whether `upload` and `recordEvent` behave the same, and the goal is that the same events reach the same place. I still need to check that `ProStatistics` exposes an `upload` that takes a single string. Event names stay exactly as they are, including the string concatenation for the per-topic event and the double send on the add button. For `ScreenUtils`, only the import changes. I need to check that the screen lock version has the same static methods and signatures that this activity calls, so nothing breaks or behaves differently.

There are a few edge cases. The surrounding try/catch in `onClick` stays as it is, so a null topic still only prints the exception and the click does nothing. The `ConfigPrefs` writes of "d" and "j" to "commu_photograph_default" stay next to their events, and the order of calls in each branch stays unchanged. The `R.id.m_` branch sends no event today and should still send none.

Outside this file, every remaining import of `com.jb.zcamera.background.pro.Statistics` and `StatisticsHelper` probably needs the same change, as do the `filterstore.utils.ScreenUtils` imports. `CommunityUtils` also changes its screen size source from `DisplayInfo` to `ImageUtils`. I should search the whole project so no stale reference is left behind.

A test should check that opening the screen with a topic object records both the id-suffixed and the aggregate "commu_topic_details" events. Each menu button should record exactly its event name through the new entry point, and the add button should record both of its events once each. Login gating and the forbidden dialog path should behave as before.